Two methods in the Ragdoll class use local variables named with a "local_" prefix (local_a, local_dx, local_dy). These names are unclear and inconsistent with the rest of the code. Readers should see descriptive names that say what each value means, with no change at all in how the ragdoll rotates or how released parts are launched.

In the rotation method, the code takes the head's position as the center. For each PhysicsSprite part, it writes the part's displacement from that center into a two-element float array, rotates the array in place with MathUtil.rotateVector by dTheta, and sets the part's position back relative to the center. That array is called local_a, which says nothing about its role. It is really the part's offset from the head, so I'll call it offset. In the release loop, two random values become the horizontal and vertical velocity components before being scaled by unitScale. There, local_dx and local_dy simply become dx and dy.

This is a pure rename inside method bodies, so there are no callers or other files to update. I'm keeping the reused array rather than allocating per iteration, and I'm not touching the isReleased check, the random ranges, or the sign on the vertical component. Existing behaviour should be unchanged. Any test would only confirm that rotation and release produce the same positions and velocity ranges as before.